The XY axes plot misbehaves in a few situations. Two data series whose labels match overwrite each other's log-scale values, so one series is drawn from the other's numbers. When every series is removed, the plot keeps showing the old image instead of going blank. Toggling visibility for a line or data index that has never been set throws a NullPointerException. All three should just work.

REL_VALUES currently stores each series' log-scaled relative coordinates under data.hashCode(). The comment notes that this hash depends only on the two labels, so two series with identical labels collide. The second one overwrites the first, and paintValues then fetches the same array for both. Keying by hash cannot be made unique, so I'm switching to the series' position: on insert I use REL_VALUES.size(), and paintValues looks up with its loop index i. This relies on REL_VALUES being cleared before it is rebuilt and filled in the same order as DATA, including the series that get skipped. The `continue` in paintValues comes before the lookup, so skipped indices still line up as long as the build loop puts an entry for every series. I want to confirm that in the build loop.

In the method that switches on data.size(), case 0 calls repaint and returns but leaves the old image in place, so the last plot stays on screen. Setting image to null before repainting fixes that. The two showLine overloads compare map.get(key) with a primitive boolean. That unboxes the stored value and throws when the key is missing. Comparing with Boolean.valueOf(show).equals(...) treats a missing key as different, so the key gets stored and a repaint happens. Tests should cover two same-labelled series on a log axis, each drawn from its own values, clearing all data, and calling showLine on a fresh key.